When the domain-unit response body has blank or filtered-out lines, especially at the top, the code can take the wrong first line as the domain unit and try to parse leftover lines as IP records. It should read the unit and the IP entries only from the cleaned body, so the cached results are correct.

In RequestDomainUnitThread the body is split into lineList, and there is also a filtered version, filterBody. The empty-body check already runs on that filtered data, since it is what reaches the branch that logs "body is empty". But the success branch still reads the raw lineList: dnUnitSet comes from lineList.first(), and the IP entries come from lineList.drop(1). If the raw list begins with a blank or junk line that the filter removes, dnUnitSet is wrong and every IP line moves by one position. The comment says the first line is the domain unit and each remaining line is one IP entry, and that layout only holds for the filtered list.

The fix is to use filterBody for both the first() and the drop(1) calls, so the emptiness check and the parsing read the same list. parseIpInfo and mapNotNull still skip malformed entries as they do now. I should check that filterBody is a list and not a sequence, so first() and drop() behave the same. A test should feed a body with leading and trailing blank lines and check that the domain unit and the parsed IP list are correct.